The power meter class is hard to read and maintain because its fields and methods have opaque names that say nothing about what they do. `setTBS` sets the target power mark. `goodShotDur` is really the accuracy cursor position. `abort` actually means the shot was timed perfectly. `outFlagBuf` is just a placeholder array handed to the renderer. Callers in the course scene and the rules test have to guess at meaning too.

I want the meter's state, helpers and the two methods other classes call to carry descriptive names. Gameplay and rendering must stay exactly as they are.

The meter tracks two phases. In the first, `pwmPos` climbs the power bar and the player tries to stop it near a marked percentage held in `goodAndAmari`. That value is set through `setTBS` and compared against `getPowerYPos()` with a window of 3, or 6 on difficulty 2 and above. In the second, `goodShotDur` starts at 2048*1024 (slot 32 in 16.16 fixed point) and steps down one slot per frame around the arc. `getGoodDuration()` turns that position into a signed offset from the centre slot, 16. None of these names describe any of that, and `abort` is actively misleading: it is set true exactly when the second press lands inside the window, and it makes the error read as zero. In other words it means "perfect", not "cancelled".

The cause is purely naming, so the fix is a rename with no behavioural edits. The alternative the code invites, tidying the logic while I am in there, I am avoiding. Examples would be folding the duplicated mark-window check in `STATE_INPLAY` and `STATE_REBOUND` into one helper, or replacing the 67110912-style render flags with constants. Mixing those in would make it hard to confirm that nothing changed. Local variables get the same treatment. `rangedlt` and `gdaw` become an offset from the mark and a window. `iP` and `iU` become the error and its window. `ButCur` becomes a fire-pressed flag. The `ypos_good`/`ypos_amari` band in the power colouring becomes a start and end of the red mark region.

The `itemPwm*` arrays are the 32-segment arc drawn for the accuracy phase, so they become accuracy vertex, colour and triangle arrays. The three private updaters are renamed for what they actually do: recolouring the power bar, recolouring the accuracy arc, and positioning the cursor triangle. `outFlagBuf` sits in the texture-coordinate argument slot of every `renderPrimitives` call and is never read, so naming it as a dummy alongside `normals_dummy` is more honest than implying it is an output buffer.

Two methods are called from outside this class. The course scene calls `setTBS` when it aims at the pin and `getGoodDuration` when it reads the swing result. The rules test polls `getGoodDuration() == 0` while waiting for the perfect-shot path. All three call sites must move to `setPowerMark` and `getAccuracyError` together with this class, or the build breaks. I should search the project for any other callers of the old names; there may be other scenes or tests I have not checked yet.

Edge cases are all about preserving values exactly. `setPowerMark(-1)` in the constructor still has to disable the red band, because the band is only computed when the mark is non-negative. `getAccuracyError` still yields 0 whenever the perfect flag is set. Otherwise it yields (16 − slot)·16, which ranges from 256 at slot 0 down to −256 at slot 32, and the stop check still compares against ±10, or ±20 at difficulty 4 and up. The difficulty-3 pause when the cursor sits on slot 16 must keep reading the same field.

For testing, the existing rules test already drives a full swing and waits for a zero accuracy error with the pulse finished. Once it calls the new name, it should pass unchanged, and that is the main guard. A small additional check would help. After a `setPowerMark` value is set, stopping the bar on the mark should enter the blink state rather than the stop state. After a second press inside the window, `getAccuracyError()` should return exactly 0.